The ONDC loan foreclosure screen no longer compiles against the shared response models and analytics helper. The response payload's data field now goes by a different property name, and the screen-exit analytics call uses a named argument that the helper does not accept. The fragment needs to build again and keep its behaviour: the repayment-amount prompt, the hand-off to the repayment webview, and the time-on-screen event.

Today ForCloserFragment reads response.DATA for the repayment amount, repaymentURL and messageId. On exit it passes timeTaken = Utils.calculateTimeBetween(startScreenTime) to the Firebase screen event. The model's property is now dATA, which is probably how the generated accessor for that field is named. The same rename shows up for AgentStatusCheckResponse elsewhere, and those sites use dATA too. The logging helper takes the duration as avgTime. The other screens use inconsistent names (timeTaken, duration, timeSpent, date), so the fix is to move every call to avgTime rather than add aliases to the helper.

The behaviour must not change. A null data field still falls back to "0" in the prompt through the elvis operator. The webview hand-off still uses !!, which was already there, and the intent extra keys RepaymentLink and messageId stay exactly as they are because the receiving activity reads them. Any other callers of the renamed property or argument across the project need a look so the build is whole. A test should check that a response with a null data field shows "0", and that the webview intent carries the URL and messageId under the unchanged keys.